In the Mercator helpers, the inverse conversions XtoLon, YtoLat and merc_y take pixel offsets, but their parameters are named lon and lat. Anyone reading or calling them could easily think they expect degrees, not pixel coordinates. The parameter names should say that these are x and y pixel values, with no change in behaviour, so the API reads correctly next to lonToX and latToY.

XtoLon is documented as the inverse of lonToX, and merc_y is documented as turning a latToY pixel offset back into Mercator y. So the int they receive is a pixel position, not a longitude or latitude. Yet the parameter is named lon in XtoLon and lat in YtoLat and merc_y. Inside merc_y this gets especially confusing, because the body computes a local called merc_y from lat plus half the map width, and that sum is clearly in pixel space. The values are right; only the names are misleading. The names also invite a caller to pass degrees, which the int type would refuse to compile unless explicitly cast.

I'll rename the parameters to x and y and update each use in the bodies: the subtraction in XtoLon, the call to merc_y inside YtoLat, and the addition in merc_y. The arithmetic stays exactly the same. Java binds arguments by position, so callers don't have to change, although callers elsewhere in the project probably deserve a look to check they really pass pixel values. Round-trip checks, such as lonToX followed by XtoLon at a few zoom levels, should still pass unchanged. This is a naming fix only, so I'm not touching the sign handling in XtoLon.